Several presenters, including the scanning-settings, warehousing, direct-enter, single-stock and transfer screens, cast `getView()` and `getModel()` to concrete types before calling screen-specific methods. These casts clutter the code and defer type errors to runtime as `ClassCastException`. Presenters should call their own view and model methods directly, with the compiler checking the types, and behaviour should stay exactly the same.

Today `ScanningSettingPresenter2` calls `getView()` and casts the result to `ScanningSettingView`. It does this before `showNoticeTypes`, `setFlashLampColors` and `showNoticeTemplates`. `ScanDirectEnterPresenter` and `ScanningWarehousingPresenterImpl` do the same, casting to `ScanWarehousingModelImpl` and `ScanningWarehousingView`. An existing comment even warns that a wrong model type throws `ClassCastException`. The cause is probably that the shared presenter base hands back broad view and model types. Each subclass then narrows them by hand, sometimes many times in one method, as in `checkBillLimit`. I would rather have the presenter hierarchy carry the concrete view and model types, so that `getView()` and `getModel()` already return what each screen needs. Private helper accessors in every presenter would spread the same cast somewhere else. A mismatch should fail at compile time, not at runtime.

The work is mostly mechanical, but the type declarations for these presenters and their bases need to agree. The screens in the other affected files need the same treatment, and any remaining casts should be tracked down. Nothing should change at runtime. The build is the main check. An existing presenter test should confirm that settings still trigger `showNoticeTypes` and `setFlashLampColors` on the view.